The page-list activity's injection helper takes an `ActivityComponent`, but `ModularPageListActivity.androidInjector` holds a dispatching Android injector. As a result, the generated activity component sets the field directly instead of going through the helper. The helper should accept the injector the field actually stores, so all injection runs through one place.

Right now `PageListInjector.injectPresenter` takes a `ModularPageListActivity` and an `ActivityComponent` and assigns that component to `activity.androidInjector`. Its comment says the store must run before the activity reads the field. In the component, though, `activity.androidInjector` is filled by a direct assignment of `DispatchingAndroidInjector_Factory.newInstance(...)`, built from a map that binds `StoryFragment` to a provider. So the helper's parameter type doesn't match what actually gets stored, and the helper is bypassed.

I'll change the parameter to `DispatchingAndroidInjector<Object>` and swap the import from `app.di.ActivityComponent` to `dagger.android.DispatchingAndroidInjector`. I'm keeping the parameter name `activityComponent`, though it's now a slight misnomer. The field's declared type probably needs checking to confirm it accepts `DispatchingAndroidInjector<Object>`. In the component, the direct assignment becomes a call to `PageListInjector.injectPresenter` wrapping the same factory call, and it needs the `app.navigation3.PageListInjector` import. I should also look for other callers that still pass an `ActivityComponent`. A test should check that after injection `activity.androidInjector` is exactly the instance passed in, and that a `StoryFragment` gets its view model factory and view binder set.